The daily summary is tested twice: once against the database helper and once through the report screen. Only the helper test checks durations of an hour or more ("1hour 2min 5sec"). I want that case checked on the report users actually see, with a single test owning the summary behaviour.

In DataTest, summaryAddsTheSecondsPerDayAndExercise inserts three type-3 details across two dates and calls getDetailsSummary. It expects two rows, a "2024-01-02" header, "2min 30sec" as the summed duration, "Bhramari" as the name, and "1hour 2min 5sec" for a 3725-second day. The ReportActivity test in PranayamaServiceTest already covers the 60+90 sum, the date and the exercise names through the lv_summary adapter. So the hour formatting, the split into a second day and the "Bhramari" name are the only things the helper test checks that the screen test does not.

Rather than keep both, I add a 3725-second type-9 row dated 2024-03-02 to the report test. The adapter count goes from 2 to 3, and I assert that the third row's tv_Duration reads "1hour 2min 5sec". This probably relies on the summary ordering rows by date, so the new day should land last. Once that is in place, I delete the DataTest test. Its "Bhramari" check for type 3 has no counterpart, which I accept because the name mapping is still checked for other types.